When the shopper's cart no longer exists on the server, adding a chosen configurable variant or a bundle from the product page does not end up in a cart. Instead, the app should start a fresh cart and put the item there, with the chosen variant or bundle intact, so the shopper does not lose what they just picked.

On the product page, the variant choice comes back through the back-stack savedStateHandle as "varient_data". That observer, and the tab-selected listener, are attached again every time the page is set up. On a second product, or after returning, they probably stack up and fire more than once. The bundle add-to-cart callback runs for any HTTP response, error codes included, and only the body checks decide what happens next. A missing cart therefore probably gets swallowed instead of starting a new one; I still need to look at that handler closely. The add-to-cart observer also forces the progress bar on regardless of loading state, and the wishlist observer forces it on once loading has finished. So I clear the old observer and tab listeners before re-adding them, and tie the progress bar to isLoading. I also refresh the adapter after changing the related-products slider.

The test should drop the guest cart from the fake shop between picking and adding, for both paths on one screen session. It should then pin down that the stored cartId preference changes and that the new cart holds exactly one item. For the variant, that item must carry variantSku DOG-HARNESS-M-BLUE. For the bundle, it must have sku DOG-STARTER-BUNDLE. Going back and opening a second product covers the re-registration edge case.